User-type checks across the activities compare SharedPreferencesUtils.getUserType against a bare 2. Nothing in these checks says what that value means, and the same literal is repeated in many places. Each check should state its intent by name, so the cashier/shopkeeper branching stays readable and consistent, with no change in behaviour.

In GoodsDetailActivity, the code that fills godownentity branches on getUserType == 2. That branch records the user's id and mobile as the operator. Every other type records operator id 0 and the shopkeeper name. The same magic 2 shows up in MainActivity, MainActivityV2 and in several places in GodownEntryActivity. MainActivity's comment already reads type 2 as the cashier case. MainActivity's comment also mentions a type 1 and types that are neither 1 nor 2. So the number is a role code with no name, and someone editing one site could easily change it there but not elsewhere.

I'll compare against a named TYPE_CASHIER constant everywhere and keep the == comparison exactly as it is. Reworking these checks into something like an isCashier helper or an enum would be a bigger step, and here I only want to name the value. The constant has to equal 2 and must be defined or imported where each activity can see it. I still need to look at where it belongs. Other files that use the literal should switch too. No new test is needed. Any existing checks should still show type 2 taking the cashier path and every other type, including unknown ones, taking the other path.